In the add-to-playlist dialog, opened from a song's long-press menu, tapping Cancel does not reliably close the dialog, so the user stays stuck in it. Cancel should dismiss the dialog like any other dismiss action, so backing out of adding a song works as expected.

Right now the dialog body in renderToggle draws the song list with lazyColumn and DialogListContent. It then builds its own Cancel button through RouteScreens.button, with a label from rc.y_2.u(R.string.cancel, dc) and a lambda that calls onDismiss.b(). It is unclear whether b() really fires the dismiss or whether that helper wires the click through. Either way, that hand-built path is the likely reason Cancel does nothing. The project already has a ready-made dismiss button, SwitchableComposable with index 0: a TextButton labelled "Cancel" that runs onDismiss. I pass it the same onDismiss and invoke it with dc and 0. That is simpler and less error-prone than fixing the ad-hoc lambda. Nothing else in the dialog changes: the list, the other branch that goes to CreatePlaylistDialog, and the trailing Unit stay the same.

The test is a Robolectric test. It opens an album screen, long-presses "Undertow", chooses "Add to playlist" and waits for "Create playlist" to show. Then it clicks Cancel and asserts the dialog is gone. The "Cancel" text may sit on a child node without its own click handler, so the test climbs to the nearest ancestor that has onClick before clicking.